In PushWrap, the push-token register/cancel chain and the push-track report each call an unclear method, m11mMmm1, where scheduling onto the IO scheduler is intended. The calls should use the standard RxJava operator so readers can see what happens and the code builds against the library's real API.

In PushWrap, the register/cancel flow starts with Observable.just(enable) and flatMaps into registerOrCancel. It then calls m11mMmm1(RxUtils.getSchedulerIO()) and subscribes with logRegisterSuccess and printStackTrace. The pushTrack call on HttpManager.socialApi is set up the same way. The name m11mMmm1 says nothing, and it is probably not a real method on the RxJava Observable. Since it takes a Scheduler and sits right before subscribe, it has to mean subscribeOn or observeOn.

So I replace it with subscribeOn(RxUtils.getSchedulerIO()) and leave the rest of each chain alone. I rule out observeOn: nothing here touches the UI, and the aim is to run the network work off the calling thread. Other classes use the same odd names, and they need the same renames to subscribeOn, subscribe, flatMap, timer and compose. A test should check that the register and track requests run on the IO scheduler and that errors still only get printed.